In matchNode in DocumentParser, the local variable that tracks the read position just past the current node is called `n_`. The name says nothing about what it holds. Readers of this dense byte-walking method keep having to work out its meaning from the arithmetic, and the comments refer to it by that unhelpful name as well. I'd like the variable given a descriptive name that says it is the end position of the node, with the comments updated to match. Behaviour must stay exactly the same: same return values, same bounds check against max, and the same final position written back through startIndex.

matchNode walks one node of the packed character tree in the byte array b. It first computes the position just after the node's characters as tag plus index. If that exceeds max it returns -1, so reads stay inside the loaded bytes. From there the method advances the same local as it works. For internal nodes it skips each child subtree by passing the current position to a recursive matchNode call through holder.value and reading holder.getValue() back. A matched leaf or extension resets it to index + tag - i. For a skipped extension it adds a length byte, initialCount, and either eight bytes or one or two compressed ints. At the end it is written to startIndex.value, so unless the method has already returned -1 the caller gets the position after the node, even when the return value is 0.

The problem is only readability. That local is named `n_`, which gives no hint that it is a byte offset, let alone the offset past the node. The comment about the leaf case also says "n_ stops just past the first one", which forces the reader to map the name back to its meaning. I want one name that reads correctly everywhere the variable is used. `endPos` fits: it holds the end position of what has been consumed so far, it starts as the end of the node's characters, and it is the value handed back to the caller.

I considered splitting it into several variables, for example one for the initial end and another for the running position during skips. The code doesn't call for that. Every use is the same concept, "where the node ends / where reading resumes", and the holder round-trips rely on a single variable being read and written repeatedly. A single rename keeps the control flow identical and keeps the change mechanical. I also leave the other oddly named locals and the holder mechanism alone, because changing them would widen the scope without need.

The rename has to be complete. It covers the declaration, the `> max` check, both internal-node loops, the sectionFlag leaf skip, both leaf and extension match assignments, and the extension skip path. That path includes the `b[endPos]` length read, the initialCount addition, the eight-step increment loop, and both compressed-int branches. The final assignment to startIndex.value is included too. The leaf comment's two mentions of the old name change with it so the explanation of i = 3 and the position index + 1 for tag 4 still makes sense. I need to make sure no other local or field in the class is already called `endPos`; shadowing a field would silently change behaviour. The compiler should catch any missed occurrence, since `n_` will no longer exist. Nothing outside the method refers to the local, so no other file needs to change.

The edge cases are the existing ones, and they must be preserved exactly. The early -1 when endPos > max keeps strict greater-than, so a node ending exactly at max is still accepted. The early-exit check when count equals tag is untouched. In the extension skip path the length byte is still read at the old position before it is advanced.

Existing tests for tree matching should pass unchanged. If coverage is thin, I'd add a test that pins down the position written to startIndex for three cases: a matched leaf (index + 1 with i = tag - 1), a skipped internal node, and a skipped extension in mode 1 with fieldMode 0. I'd also include a node ending right at max and one past it, returning -1.